ConsentRequestParams types its device description field with an unclear class, v_2, pulled from an unrelated ads internals package. The request model should describe the device (OS type, model, API level) with a readable type from the consent package, so the request's contents are clear and don't depend on foreign internals.

Today ConsentRequestParams declares its deviceInfo field and the matching constructor parameter as v_2, imported from com.google.android.gms.internal.ads. Nothing about that name says what it holds. The one caller I know of is UpdateTask, which builds it as new v_2(3, Build.MODEL, Build.VERSION.SDK_INT). So it really carries an OS type (3 for Android), the model and the API level. I'll give that a proper home as consent.DeviceInfo, with osType as an int and model and apiLevel kept as Object. That matches the current constructor arguments, and whatever serializes the request probably stays unaffected.

I could rename v_2 in place, but it sits in an ads package that the consent code shouldn't reach into. A small type in consent sits next to AppInfo and DebugParam, which this class already imports. The field stays public and final, and the constructor's argument order doesn't change. UpdateTask has to switch to new DeviceInfo, and the old import goes away there. Any code that reads deviceInfo, probably the request serializer, still needs a look so it reads osType, model and apiLevel. A test should build the params from UpdateTask's path and check that the three values survive into the request.